On the QR pairing screen, the illustration above the code is always the default picture, even for type 10 setups. Those should show their own picture. Separately, the "don't show again" tip never appears after the QR code is generated, even for users who have not opted out. The tip should show by default until the user turns it off.

Right now the activity picks `resId` from `instantce.picRes3` and switches to the type-10 picture when `addType == 10`. It then reads `resId`'s drawable only to get the minimum width and height. The Glide call still loads `instantce.picRes3`, so type 10 gets the correct size but the default image, stretched to another drawable's dimensions. The fix is to load `resId` itself, so the image and its size come from the same resource. Type 11 with QR support and the default path still resolve to picRes3 and look the same as before. I'll make the comment say plainly that type 10 uses picRes6.

For the tip, `setQrBitmapView` reads the `isShowDialog` preference, defaulting to true. It shows `promptDialog` only if it is non-null, and nothing on this path ever creates it, so the tip probably never appears. I'll call `initPrompt()` inside the `isShowDialog` branch and keep the null check. That builds the dialog only when it is needed. It also avoids creating it in `onCreate` for users who opted out. I still need to confirm that `initPrompt` is safe to call again if the bitmap is set more than once and does not stack dialogs. A test should check that the type-10 screen loads picRes6, that the dialog shows when the preference is unset, and that it stays hidden when the preference is false.